Kotlin code that reads the project configuration has to call `getUniqueUserId()`, `getUserName()`, `getDbPassword()`, `getDefaultPyramid()` and the other getters as methods. Callers want to read these values as plain properties, such as `projectConfigInterface.userName`, the same way other config objects are being read. Existing implementations of the config interface, including Java ones, must keep compiling unchanged.

The config interface declares only Java-style getter functions, such as `getUserFileDirectoryPath()`, `getFcsVectorLayerSimplifier()`, `getDefaultPyramid()`, `getProjectElementShowData()` and `getProjectLegendData()`. Because it is a Kotlin interface with explicit `get…` functions, Kotlin callers get no synthetic property access. Code written as `config.userName` will not compile. If I turned the functions into abstract `val`s, every Kotlin implementation would have to change from overriding a function to overriding a property. I want to avoid that churn.

So I am adding default-implemented `val`s that just delegate to the existing getters. A `val userName` would compile to `getUserName()`, which clashes on the JVM with the declared function. Each property getter therefore gets a distinct `@JvmName` with a `…Value` suffix. `@Suppress("INAPPLICABLE_JVM_NAME")` is needed because JvmName on interface members is normally flagged. Implementations keep overriding only the functions, and the properties follow them automatically. `dbPassword` stays nullable to match `getDbPassword()`. The other config holders, `GeoArteryConfig` and `RxHttp`, are getting the same treatment. A test should check two things: that a Kotlin implementation overriding only the getters compiles, and that each property returns exactly what its getter returns, including a null `dbPassword`.